The insurer data step of the voyager flow still reads and writes its data through the old shared policy object. The other steps, such as the address and participant screens, now work against the flow's saved state. As a result, the email, phone and participant details typed here do not land where the later steps and the summary look for them. The tracking event is also sent with a different model. This step should read and write the same saved state as its siblings, and use the current formatting, snackbar, validation and analytics APIs. Behaviour for the user should stay the same.

Today the fragment reaches for getSharedViewModel().getPolicy() everywhere. It decides the title from insurer.isCompany(), prefills email and phone from insurer.person, and writes each edit back into policy.email and policy.phone. It builds the participant view from the policy's person and tracks "view_shipping_info_2" through getConfigService().trackEvent with the policy. The residential address, correspondence address and participants fragments all now go through viewModel.savedState, with setters like setResidentialAddress and a participants holder that has insurer, insureds and isInsurerParticipating. While this screen keeps its own source, the insurer's contact data is split across two models, so this step has to move onto savedState too.

Email edits go to savedState.setEmail and phone edits to savedState.setPhone. The prefill comes from savedState.participants.insurer: email is lowercased with Locale.ROOT, and the phone uses phoneNumber. A null value still leaves the field empty. For the title I use participants.isInsurerParticipating, since that is the flag the participants step already uses for the same question of whether the insurer counts as participant number 1. It is a different test from isCompany(), and the comment above it still speaks of a company insurer, so I want to confirm the two mean the same thing in this flow before relying on it. The comment may need adjusting.

The helpers have moved as well. CommonStrings now comes from commonres. formatGroupedDigits and stripWhitespace are extensions, so formatPhoneInput(it, previous) becomes it.formatGroupedDigits(previous), and validation gets it.toString().stripWhitespace(). The order stays the same: reformat in place using the text from before the edit, remember the new text, validate the stripped number, then store the formatted text. The variable holding the previous phone text is called previousEmail. That name is misleading, but renaming it is separate from this move.

The participant view's API changed in step with the participants fragment. The arguments are now userValidationViewModel and participant, built by ParticipantData.create from the saved insurer with isInsurer = false, plus additionalPeselError = null where readOnlyFields = null was passed. Validity is the property currentParticipantData.isValid rather than a call. I need to check that create with isInsurer = false still gives fully editable fields. The comment promises that, and the old call passed editableFields = true. The email and phone checks in updateNextButton stay exactly as they are. The sealed result's success case is now ValidationResult.Valid instead of StartDateValid in both validation observers. The info message goes through showSnackBar with durationMs = 0. Tracking uses configService.logEvent with savedState, the same way the residential address fragment does.

Other parts of the project probably still refer to the old policy accessors, the old ParticipantData.of factory, or formatPhoneInput. Those need a search once this screen no longer uses them. Whatever the summary or submission step reads for email and phone should be checked to read savedState, so values set here are not lost.

A test should pin down a few things. Typing an email updates savedState through setEmail, and a stored email is shown lowercased regardless of device locale. Typing a phone number stores the grouped, formatted text while validation receives it without whitespace. Null email and phone prefill as empty. The title uses the numbered form with 1 exactly when isInsurerParticipating is true. Creating the view logs "view_shipping_info_2" with the saved state before the fields are filled.